The dependency-injection module for the video player imports several ExoPlayer types under aliases that hide or misstate what they are. DefaultTrackSelector appears as "TrackSelectorFactory" though it is a selector, not a factory. AnalyticsListener appears as "PlayerEventLogger", and ExoTrackSelection as "TrackSelections". One comment also describes the upstream factories with an unclear "a_2.a_3-style" phrase. Anyone reading the wiring has to trace each alias back to its import to learn the real type. The module should name these types as the library does, so the wiring reads correctly. Behaviour must not change.

The module registers the player pieces as Koin singletons. An ExoTrackSelection.Factory and a DefaultTrackSelector.Parameters go into provideDownloadManager, which builds a DefaultTrackSelector. provideDownloadManagerAlias then returns that same object, registered as TrackSelector, so the builder and the player share one selector. An AnalyticsListener is registered under eventLoggerQualifier and passed to provideExoPlayer. The code itself is sound. The trouble is how it reads. Three of these types come in under import aliases, and one of those aliases is wrong.

The worst is "TrackSelectorFactory" for DefaultTrackSelector. Because of it, the header comment says the parameters "feed a TrackSelectorFactory", and the comment above the alias registration speaks of "the same TrackSelectorFactory object". A reader expects a factory, but the object is the selector the player uses. "PlayerEventLogger" suggests ExoPlayer's EventLogger class, while the registered type is the AnalyticsListener interface. "TrackSelections" is a plural that names no real type. The comment in provideCacheDataSourceFactory about parameters sharing "the a_2.a_3-style upstream type family" is unclear. It means the DataSource.Factory family.

My fix is to drop these three aliases and use the library's own names. I change the Koin type arguments, the parameter and return types of provideDownloadOptions, provideDownloadManager, provideDownloadManagerAlias and provideExoPlayer, and the two comments that repeat the old name. I also considered better aliases, such as "TrackSelectorInstance". A second invented name only adds another layer to learn, and the plain class names are what ExoPlayer's documentation uses. I keep the aliases that do useful work. TrackSelectorParameters shortens the nested DefaultTrackSelector.Parameters. PlayerTrackSelector sets the general TrackSelector type apart from the concrete DefaultTrackSelector that sits beside it. CacheDatabaseProvider is not part of this problem. The provider function names, such as provideDownloadManager, are also odd, but renaming them is a separate change, and I leave them and the parameter name trackSelectorFactory alone here.

Nothing changes at runtime. An import alias is only a name used at compile time. single<DefaultTrackSelector> registers the same class that single<TrackSelectorFactory> did, so Koin keys, get() resolution and the shared-selector setup stay the same. The one risk is a name clash. I need to confirm that nothing else in the file already imports or declares a bare AnalyticsListener, ExoTrackSelection or DefaultTrackSelector. If something did, removing the alias would cause an ambiguous import. I also check the rest of the file for leftover uses of the old aliases, because any one left would stop it compiling.

Other files in the project use the same alias pattern, for example SerializedName and AppAuthConfiguration, and they get the same treatment. This file does not depend on them. The cleanup just keeps one convention across the codebase.

For testing, I can't check directly that a type looks right. What I can check is that the wiring still works. A Koin module check should resolve every definition in appModule. It should confirm that get<DefaultTrackSelector>() and get<TrackSelector>() return the very same instance. It should also confirm that the AnalyticsListener under eventLoggerQualifier resolves and reaches the player. If the project already has a module verification test, that test passing unchanged is the main signal.